The account-deletion test reads the reports the fake dating server stores by reflecting into the server's private state and calling its getters by string name. That breaks quietly whenever the server's internals are renamed, and the compiler cannot catch it. The test should read stored reports through the server's own typed API, with the same assertion.

Right now ProfileJobsTest polls serverReports(server) from ProfileJobs until it is non-empty, then compares it to one expected pair. That pair is "profile" and the resource names of reasonCheckBox3 and otherReasonCheckBox joined by "|", with "@Moving abroad" after the second. The helper gets DatingServer's private "state" field with setAccessible and locks on it. It then calls getReports, getKind and getText by name. Any refactor of the server's state class turns this into a runtime failure instead of a compile error. The helper also ties test code to the server's internals.

The server is test infrastructure, so the simpler fix is for it to expose its reports itself. I'll call server.reports(), which the server probably provides, in both places: the waitUntil and the assertEquals. I'll drop the serverReports import and the helper. For the assertion to stay unchanged, the accessor needs to return a List<Pair<String, String>>. Because waitUntil polls while the server thread may be writing, it should return a copy taken under the server's own lock, the same way the reflective version locked. The test should still show that exactly one report arrives, with the combined reason text.